The UI bean for folders refers to two helpers, i_2 and k_2 in package g.w.d, whose names say nothing. One marks the synthetic defaults constructors and the other does the field comparisons in equals. Neighbouring code already uses the standard Kotlin runtime helpers, so this class reads and links inconsistently with the rest of the data layer. It should depend on the standard Kotlin marker and equality helpers instead. Behaviour must stay exactly as it is: the mask handling in the defaults constructor and the rule that selection state counts in equality.

UIFolder depends on two types with unclear names. i_2 is the trailing parameter of the mask-based defaults constructor and of the FolderCreator overload that just calls this(). k_2.a is the pairwise comparison in equals. The class compares videos, count, name, folders, pkgNames, priority, icon and colour that way, then checks externalSD and isSelected() directly. The repository classes already import kotlin.jvm.internal.Intrinsics, and the other beans are being moved the same way: UIVideoInfo gets the same replacement, and the repositories swap c_2 for io.reactivex.Observable. Leaving UIFolder on i_2 and k_2 would keep one class tied to helpers nobody can read.

The narrow fix is to swap the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I will retype the marker parameter in both constructors and make each comparison Intrinsics.areEqual. I am not rewriting equals with Objects.equals or hand-written null checks. Staying on the Kotlin intrinsics matches UIVideoInfo and the repositories, and keeps the Kotlin-style synthetic constructor shape that any callers passing a marker probably expect.

Semantics are the thing to guard. areEqual is null-safe: two nulls compare equal, and otherwise it defers to equals. I am assuming k_2.a did the same, since it was used on nullable wrappers like count and priority. That is worth confirming before I rely on it. The defaults constructor must keep reading only bits 1 and 512, so bit 1 gives a fresh empty videos list and bit 512 forces selected to false. Every other bit keeps the caller's argument. Changing the marker's type changes that constructor's signature, so callers that pass i_2 need a look. Any other file still importing g.w.d types also needs checking.

A test should pin down equality. Two folders with all-null nullable fields are equal. A null against a non-null count is unequal. Folders that differ only in selection are unequal. A test should also build through the mask constructor with bits 1 and 512 and check the empty videos list and the cleared selection. A Parcel round trip through the creator should give back an equal folder.